The settings importer no longer builds. The database class has dropped its accessor for the note-reminder (alarms) table, and the helpers the importer calls for prayer adjustment keys, alarm scheduling and cancelling, and parsing the chosen town's coordinates now go by other names. The importer needs to compile against the current project again without changing what an import does. It must still cancel the alarms of existing notes, replace the notes, clear the reminders, and schedule alarms only for activated imported notes. It must also keep mapping prayer adjustment codes to the same keys and defaults and resolve the imported town name.

Today the importer gets its reminder access through `AppDatabase.getInstance(context).reminderDao()`. That method built a `ReminderDao` by casting the database to `AppDatabase_Impl`, and it is being taken out of `AppDatabase` along with the `ReminderDao` import. Every use in the import path breaks at once. Before the notes are deleted, it is passed to `CompatUtils.cancelAlarm` for each existing note. It clears the table with `deleteAll()` before rescheduling. It goes to `scheduleAlarm` or `cancelAlarm` for each imported note, depending on `isActivated == 1`.

The alarms-table access is now meant to come from a `TaggedHolder` built directly around the `AppDatabase_Impl` instance. I'll do the same cast the removed accessor did, `(AppDatabase_Impl) AppDatabase.getInstance(context)`, and hand the result to `new TaggedHolder(...)`. I could instead add a replacement accessor back onto `AppDatabase`, but that would undo the deliberate removal there. Building the holder where it is used keeps the database class clean, and the behaviour is unchanged because the same database instance backs it. I'll keep the local name `reminderDao` so the comments about cancelling before deletion and clearing before rescheduling still read correctly. The alarm helpers now take this holder as `cancelAlarms` and `scheduleNotifications`. I still need to confirm they accept a `TaggedHolder` and keep the old meaning: cancel every alarm tied to the note, and schedule only for the activated case.

The table clear is the step I'm least sure of. The old `deleteAll()` becomes `performBlockingQuery()` on the holder. The comment above it says reminders are cleared so that only imported notes end up with alarms, so I need to check that this call runs the delete on the alarms table and does it synchronously. If it only read, or ran asynchronously, the rescheduling loop could race it or leave stale rows, and notes that no longer exist would get alarms back. The ordering has to stay as it is: cancel against the existing notes, delete the notes, load `datas`, clear reminders, then schedule.

The prayer adjustment entries now read from `XmlParserUtils.prayerKeys` instead of `PrayerAdjustmentNames.keys`. The same six indices feed all three tables: the code-to-key map, the key-to-code map, and the defaults. So `p_ac_fr` through `p_ac_is` must keep the same order. Indices 0 and 2 to 5 stay at type 3 with value 2, and index 1 stays at 0. It is probably the same array moved, but I should check that its order is unchanged, or exports written earlier would import adjustments into the wrong prayers.

For the town, `PrayerHelper.parseLatLng` becomes `parseTriple`. The caller keeps its null check and reads indices 0 and 1 before calling `PrayerTownLookup.lookup`. So `parseTriple` must return null on an unparsable or missing `key_choose_town` value, and must put latitude and longitude first. Probably a third element follows, and the caller ignores it.

A test should import a settings file while notes with alarms already exist. It should then assert that the old notes' alarms are cancelled, that the reminders table holds only rows for imported activated notes, and that deactivated imported notes have no alarm. It should also round-trip each `p_ac_*` code to the right key and default, and check that a malformed town string leaves the default town name in place rather than throwing.